The address manager screen doesn't build against the project's current dependencies. It calls the RecyclerView adapter library through short names like `a_2`, `a(...)`, `c(...)`, `y()` and `b(...)`, which don't match the library's public API. It also posts its "address chosen" event under a class name the rest of the app no longer uses. The screen should compile and behave as before:

- list addresses;
- open the editor from the edit icon;
- delete on long press and refresh the list;
- in select mode, a tap on a row hands the chosen address back to the caller and closes the screen.

Right now the fragment builds its list with an anonymous subclass of `com.zhy.a.a.a_2<AddressInfo>`. Rows are bound in an overridden `a(...)` that pulls views with `holder.c(id)`. The long-press listener goes on `holder.y()`. The tap listener is a `com.zhy.a.a.b_2.a_2` with methods `a` and `b` taking a `RecyclerView.v`. After a delete it refreshes with `addressAdapter.c()`. None of these names is readable, and they don't line up with the adapter library's published classes. In select mode, a tap builds an `AddressSelectEvent` from the tapped `AddressInfo`, posts it, and navigates back.

Other screens are moving to the library's real API: `CommonAdapter`, `convert`, `ViewHolder.getView`, `getConvertView`. Support classes are getting their usual names too, such as `DividerItemDecoration`, `setArguments`, `onCreate` and `getActivity`. This fragment has to follow, or it stops compiling once the rest of the project uses the proper names. The event class the rest of the app uses for a selected address is `AddressSelectedEvent`, so the import and the construction switch to it. Whoever listens for the selection probably subscribes to that type already; I still need to check the subscribers so the post isn't silently dropped.

I'm not adding a wrapper layer or a local adapter class. The other files show the pattern to follow: call the library classes directly by their real names. Concretely:
- the adapter becomes `com.zhy.adapter.recyclerview.CommonAdapter<AddressInfo>` with `convert(ViewHolder, AddressInfo, int)`;
- views come from `holder.getView(...)`, and the long press goes on `holder.getConvertView()`;
- the tap handler is `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, registered through `setOnItemClickListener`;
- the refresh after delete is `notifyDataSetChanged()`.

The fields are typed with the same fully qualified names the constructor uses, so the declaration and the instantiation agree.

Behaviour has to stay exactly as it is:
- `onItemLongClick` still returns false, so the row-level long-press listener set in `convert` keeps handling delete.
- Outside `selectMode` a tap still does nothing.
- The row's `position` is still captured at bind time. That only stays correct because each delete is followed by a full `notifyDataSetChanged`, which rebinds every row with fresh positions. A narrower notify such as `notifyItemRemoved` would leave stale positions on the rows below the deleted one, so I keep the full refresh.
- When the last address is removed, the empty state with `address_empty_tip` and `img_no_address` still appears.

Other things still need a look. Any other file that imports `AddressSelectEvent` or subscribes to it must move to `AddressSelectedEvent` at the same time. The `EventBus` import this fragment relies on should match the `com.bribelor.common.event.EventBus` package the other screens now use; I'll confirm it resolves. The `RecyclerView` import must be the support-library one, so that `RecyclerView.ViewHolder` resolves.

For tests, compiling is the first check. Beyond that, a test should cover these cases:
- In select mode, tapping row N posts one `AddressSelectedEvent` carrying the `AddressInfo` at index N, and the screen navigates back.
- With select mode off, a tap posts nothing and stays on the screen.
- Deleting an address removes it from `addressListInfo`.
- After a delete, the remaining rows map to the correct items on a later long press.
- Deleting the last address shows the empty state.
- The edit icon still opens the editor for the bound address.